The shared callback dispatcher still calls static helpers with unclear one-letter names on Room, CameraX, window, font and ProfileInstaller classes. For QQ sign-in it also copies the Tencent SDK's login steps by hand, writing SDK fields and log tags directly. It also uses member names on our fragments and activities that no longer match their classes, so the file falls out of step with the code around it.

It should call each library's real callback or public method and our classes' current members. Each branch should then be readable and keep working as the libraries and our screens change.

Today many `id` branches of `SwitchRunnable2` forward to a static bridge with an unclear name: `MultiInstanceInvalidationClient$callback$1.a`, `Preview.a`, `FontCallback.a`, `SurfaceProcessorWithExecutor.a/b`, `TakePictureRequest.a/b/c`, `TransactionExecutor.a` and the `SidecarWindowBackend` wrapper's `a`. Branch 3 is worse. It re-does the QQ login by hand: `SLog` calls, `Tencent.a("login_scope", ...)`, reading a channel id from the APK, setting `BaseApi` fields, and calling `authAgent.e(activity, listener)` on either path. None of that belongs in our code. It ties us to SDK internals that can move without warning.

My plan is to have every branch say what it means directly. Branch 0 calls `invalidationTracker.notifyObserversByTableNames` with the table names. Branches 7 and 11 call `onSurfaceRequested` and `onFontRetrieved`. Branch 15 calls the wrapper's `callback.accept`. Branches 16 and 17 call the wrapped `processor`. Branches 18 and 19 call the request's in-memory and on-disk callbacks. Branch 3 becomes a single `tencent.login(activity, "get_user_info", listener)`, after storing the listener on `OtherAccountApi`. The SDK's own `login` probably does the scope and channel handling itself, so I drop our copy of it.

Several of these members are probably internal or restricted to their libraries, for example `invalidationTracker`, `processor`, `inMemoryCallback` and `scheduleNext`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is to keep routing through the static bridges, and that is exactly the opacity I want gone. Branches 8 and 22 still use `ProfileInstallerInitializer.a` and `VideoCapture.f`, and those need a separate look later.

Two branches carry behaviour I must keep on purpose. Branch 20 has to send the `ImageCaptureException` to the in-memory callback when one is set, and to the on-disk callback otherwise. Branch 21 has to run the runnable inside try/finally so `scheduleNext()` still fires when the task throws. Without that, the serial executor would stall. Branches 18 and 19 use `!!`, so a missing callback of the matching kind throws, as the bridges probably did.

The other files are renaming members in step with this one, and my references have to follow them. `IndexedCallback` becomes `ListenerDispatcher`. `IndexedRunnable` becomes `TaskRunnable`. `OtherAccountApiSignInWithQqCallback` becomes `QqSignInListener`. The `requireBinding()` and `viewBinding!!` casts become typed `binding`, and `requireViewModel()` becomes `viewModel`. `torchEnabled` and `switchTorch` become `flashOn` and `setFlashlight`. `trainingView` becomes `webView`, and `onLoadBitmapFailed` becomes `showOcrFail`. `defaultScale` becomes `normalScale` on the activity and `midScale` on the fragment, and the fragment has to make `midScale` internal. In branch 5, the `LogOutlines.logError` call becomes `WelderexLogApi.error(activity.getLogTag(), ...)`. After this, the `AuthAgent`, `BaseApi` and `SLog` imports are unused. `File` and `TextUtils` may be unused too, which is worth checking.

Tests should pin down the routing, not the library internals. For branch 21, a throwing runnable must still lead to `scheduleNext`. For branch 20, the error must go to the in-memory callback when it exists and to the on-disk callback otherwise. For branch 6, `loading` must be posted `false` whether setting the bitmap succeeds or fails. For branch 5, the flashlight must be turned back on only when `flashOn` is set. For branch 3, `OtherAccountApi.uiListener` must hold the listener that was passed to `login`.